The home screen's job tests leave gaps and contain two checks that can pass or fail by timing. Nothing covers a translation server that accepts the request and never replies. The user should see "Connection timed out. Please try again." and get an empty result, and a test should hold that in place. The language-suggestion check can read the suggested name before it is updated. The text-to-speech check assumes the engine speaks without ever reporting that it is ready, which a real device would do. These tests need to match real behaviour and stop flaking.

The combined test `emptyInputAndABadReplyShowTheirMessages` covers two failure paths. With empty input, `translate` returns "" and shows the `enter_text_for_translate` toast. With a bad reply from a local server, it checks the toast and that `translateBtnFrame` is visible again. No case covers a server that stays silent. I want to add that case to the same test and rename it to say so. The cheapest silent server is a plain `ServerSocket` bound to port 0 on 127.0.0.1 with a backlog of 1. I never call accept on it, but the OS still completes the connection. So the connection succeeds and OkHttp's read time-out is what fires. I point `llm.api.url` at that port, expect "" back and "Connection timed out. Please try again." as the latest toast, and wrap the socket in `use` so it closes. I still need to check how long the client's read time-out is, because the test waits that long. I also need to check whether `llm.api.url` left set matters to later tests.

The language-suggestion step waits for `langPredictLayout` to be visible and then asserts that `fromLangName` starts with "English". Those are two separate moments. The layout can become visible while the name still shows an earlier guess. I fold both into one `waitUntil` condition, which removes the race without a fixed sleep.

The speech step used to wait for the last `TextToSpeech` instance's shadow to report "hola" as spoken. That only worked if speaking happened without any init callback. The app probably now holds the utterance until `onInit` reports success, as a device engine would. So the test fires `onInitListener.onInit(TextToSpeech.SUCCESS)` on the shadow itself and then asserts "hola" directly. I keep the `getTTSSpeed` check at 0.5f.

For the second tap, with the speed box ticked, I expect no new dialog. I also expect a fresh engine instance, which I assert is not the first one, then init it and wait for the `lang_not_support` toast. This pins down that each tap creates its own engine and that the unsupported-language message appears after init. If the app reuses one engine, that assertion will flag it.